The home screen's owner-visibility flag, ownerShowing, is built with an older LiveData combining helper. The rest of the app is moving to a differently named, consistent combining extension. This view model should use that shared helper so it doesn't hold back removal of the old one. What the flag reports must not change.

Right now `ownerShowing` is a lazily built `LiveData<Boolean>`. It merges `showing` with `memberRole` through the `combineWith` extension imported from the score extension package. The lambda yields true only when `show` is true and `role` equals `LanraliaRoleKind.LiveStatusFilter.value`. The extension package is being reworked so the combining operator has a name that matches the rest of the codebase, which is `combineLatest`. This file has to follow that rename, or it will break once the old name goes away.

I'm keeping the lambda exactly as it is and changing only the import and the call site. I'd rather not inline a `MediatorLiveData` here, because that would duplicate logic the shared helper already holds. I still need to check a few things in the new extension. Its parameter order should be receiver first, then the argument. It should emit once both sources have values, or I need to know how it treats a null first value. Its output should be typed so that `LiveData<Boolean>` still compiles. A test should pin that `ownerShowing` is true only when `showing` is true and the role matches, and false in every other case. Other callers of the old name elsewhere probably need the same update.